The local author service interface no longer agrees with the bean and the remote view that sit next to it. Author identifiers are `Integer` elsewhere, but this interface still takes `Long` for the single-id lookup, the multi-id lookup and removal by identifier. The natural-id lookup takes a bare `Long` instead of the author natural-id value object. There is also no way to get an author's natural id from its identifier. The interface should match its implementations in id types and natural-id handling so the EJB layer compiles and callers see one consistent contract.

Right now `AuthorFullService` declares `removeAuthorByIdentifiers`, `getAuthorById` and `getAuthorByIds` with `java.lang.Long` and `Long[]` keys. `AuthorFullServiceBean` is moving to `Integer` and `Integer[]` for those same methods, and `RemoteAuthorFullService` is moving `getAuthorById` and `getAuthorByIds` to `Integer` as well. The new `AuthorFullServiceImpl` copies `temp.getId()` from the created entity straight onto the VO, so the entity id and the VO id probably share a type, most likely `Integer`. A local interface still typed on `Long` cannot match a bean that implements `Integer` versions, so the interface has to follow.

The natural-id methods are the second mismatch. `getAuthorNaturalIds` returns `AuthorNaturalId[]`, and `getAuthorByLocalNaturalId` already accepts an `AuthorNaturalId`. `getAuthorByNaturalId`, however, takes a `Long idHarmonie`. I am changing it to take an `AuthorNaturalId` too, so both lookups accept what `getAuthorNaturalIds` returns. I am also adding `getAuthorNaturalIdById(Integer id)` so a caller holding only the technical id can get the natural id. The javadoc on `getAuthorByNaturalId` still describes a `Long` named `idHarmonie`. The `@param authorId` tags on the id methods will no longer match parameters named `id`. Those comments need a look.

I am writing every VO type in its fully qualified form (`fr.lorlerex.allegro.referential.taxon.generic.vo.AuthorFullVO`, `...AuthorNaturalId`) and the collection as `java.util.Collection`. That matches the style the bean and the remote interface are adopting, so the three signatures read the same. It also stops the interface from depending on whatever imports happen to be at the top of the file. I could keep the short names and just fix the types. But then these signatures would differ in form from their counterparts, and later regeneration or comparison gets harder. `getAuthorByStatusCode` now takes plain `String` instead of `java.lang.String`, which does not change its meaning. Parameter renames such as `authorFullVOArg1`/`authorFullVOArg2` and `authorsCollection` have no effect on callers.

The edge cases are about callers. Any code that passes a `long` literal or a `Long` variable to `getAuthorById`, `getAuthorByIds` or `removeAuthorByIdentifiers` through the local interface will stop compiling. An int literal previously could not autobox to `Long`; now it autoboxes to `Integer`. Any id stored as a `Long` that is narrowed to `Integer` could lose value past the `Integer` range, so those conversions need a look. Callers of `getAuthorByNaturalId` that pass an `idHarmonie` number must now build or fetch an `AuthorNaturalId`.

Several other places have to move in step. The bean's remaining methods must keep matching the interface, including `transformCollectionToFullVOArray` and all three natural-id methods. The bean probably needs a `getAuthorNaturalIdById` delegate. The underlying Spring-style `AuthorFullService` that the bean delegates to, and `AuthorFullServiceBase`, need the same `Integer` keys and natural-id signatures. `AuthorFullServiceImpl` then needs handlers for them. Remote-side signatures, their remaining methods and any clients using `Long` ids need checking too.

A test should pin down the full cycle. Adding an author returns a VO whose `Integer` id is set. Looking it up by that id with `getAuthorById` returns the same author, and `getAuthorByIds` returns it in an array. `getAuthorNaturalIdById` on that id yields an `AuthorNaturalId`. Feeding that value back to `getAuthorByLocalNaturalId` finds the same record, and so does `getAuthorByNaturalId`. `removeAuthorByIdentifiers` with the `Integer` id deletes it, after which lookups no longer find it.